The market-row binding classes, SportMarketView among them, inflate their layouts through hard-coded numeric resource IDs such as 2131558531. Any change to the resource table can quietly point a binding at the wrong layout. Each binding should name its own layout resource so the IDs stay correct across builds.

Today SportMarketView.inflate passes the literal 2131558531 to ViewDataBinding.inflateInternal. Nothing ties that number to item_market_over_under. Resource IDs are assigned at build time, so adding or removing any layout can shift it. The binding would then inflate some other layout, and the failure would show up only at runtime. The sibling bindings have the same problem with their own literals, including StakeBinding, DefaultMarketBinding, ItemHandlerBinding, LiveMarketItemBinding and the StreamBet* rows. I want to fix them all together.

The fix is to reference R.layout.item_market_over_under and import app.R. That is what the generated binding code would emit anyway, and it lets the compiler catch a missing resource. I keep the generic inflateInternal call unchanged. I still need to confirm that app.R really is the R class that holds these layouts, and that the other inflate overloads in the file carry no stray literals. A test should inflate SportMarketView and check that the root view's layout resource matches item_market_over_under.